The group tests cover browsing, creating and joining groups, but several group jobs have no coverage. Missing: searching public groups by keyword, the owner's group management (description, avatar, inviting and removing members, dismissing), a member's mute, clear-history and leave actions, and the owner handling join applications, including the refused applicant's notice. These flows touch the server, the chat SDK, local storage and several screens, so they break quietly. I want tests that drive each flow through the real screens and check both what the user sees and the resulting state on the server and chat side.

The group test class already has helpers for signing members in, creating groups on the server, launching activities, clicking views and dialog buttons, waiting for text, and reading group rows back from the fake server. What it lacks are scenarios for the group detail screen, the public group search, and the join-application list. I want to add four end-to-end tests that go through the same screens a user would, not call the actions directly, because the bugs tend to sit in how the screens wire up results, adapters and callbacks.

For search, I set up two groups owned by someone else and one that I own whose name also contains the keyword. Starting from AllPublicGroupActivity, the right header item should start PublicGroupSearchActivity. Searching "徒步" should report "搜索到1条结果", with exactly one row, because my own 夜跑徒步队 is not counted. Tapping that row should open GroupDetailActivity with a ChatUser carrying the right id and nickname. The behaviour I want fixed is the edge case: when the search only matches groups I have joined, the count says 0, but the list still shows them and tapping one still opens its detail.

The owner test enters the detail screen from the group chat's header button, so I add groupDetailFromChat, which launches ChatActivity with chatType 2 and the group id and checks the id passed along. Then it covers the description editor round trip, with the current text passed in as "content" and the result fed back with receiveResult, plus the gallery avatar through the existing crop helper, with the server file compared byte for byte. The member strip's first cell is the invite entry. The contact picker must leave out people already in the group, so only 小丽 appears. The other cells open GroupMembersActivity, where the owner checks 小红 and deletes her. Dismissing must remove the group and its members on the server. It must also set the open ChatActivity's isOwner flag, which the member test's note says makes the chat close when the user returns to it.

The member test sends a message first so there is history to clear. It then checks that the mute switch writes the group id both to SharedPrefManager's "no_notify_group_list" and to the SDK's no-notify group option. After that it checks that clearing empties the conversation and that "退出群聊" takes me out of the group and sets the same flag on the chat.

For applications, I need join requests sent the way GroupDetailActivity sends them after AskJoinGroupActivity. So the apply helper logs the applicant into chat, calls applyJoinToGroup with the JSON reason containing groupHead, nickName and reason, and logs out. The owner then needs the main screen running to receive them, so mainScreen builds MainActivity with swichUser, settles, and drains whatever it starts on its own. The test checks the notify dot in MyGroupActivity, opens NewApplyActivity through the popup, and expects two rows with the newer one first and the exact text "小红申请加入群组'摄影群':喜欢拍风景".

Agreeing should add the member, relabel the button "已同意" and store AGREED in InviteMessgeDao. Refusing should remove the row and the stored message, and leave the applicant out of the group. The refused member should then get a toast on their own main screen reading "摄影群  " followed by the owner's id. Each main-screen controller is paused, stopped and destroyed, the first before switching user, so the two sessions don't leak into each other.